The table cell editor in TablePane is hard to read. It passes bare numbers to the Swing and AWT calls: 12 and 0 for cursors, 2 and 4 for left and right alignment. A comment has to explain what those numbers mean. The local names are unclear too: `zz` holds the cell value and `days` holds the rounding precision. The same style shows up in the sibling TablePane classes. I want this code cleaned up so that it says what it means, while it keeps behaving exactly as it does now. Future changes to how cells render should not need anyone to decode numbers or guess at variable names.

Today `StringCell.setText` sets left alignment with `setHorizontalAlignment(2)`, and a comment explains that 2 and 4 are LEFT and RIGHT. It then unpacks the `{value, colour, precision}` triple into `zz`, `outColour` and `days`. For numeric values it switches to `setHorizontalAlignment(4)` and formats with `Util.group(Util.round(zz, days.intValue()))` wrapped in `String.valueOf`. The hyperlink listener sets the cursor with `new Cursor(12)` and `new Cursor(0)`. None of this is wrong, but a reader has to know the constant values, and the name `days` suggests a time unit when it is really the precision passed to `round`.

I will use the named constants, `SwingConstants.LEFT`/`RIGHT` and `Cursor.HAND_CURSOR`/`DEFAULT_CURSOR`. They have the same integer values, so behaviour stays the same. I can then drop the half of the comment that only decoded the numbers and keep the part that states the rule: numbers go right, everything else goes left. I will also rename `zz` to `data` and `days` to `precision`. I am not changing how the triple is built or what the branches do.

One detail needs care. Passing `precision` straight into `Util.round` relies on auto-unboxing instead of `.intValue()`. If the third element were ever null, both forms would throw the same way, so nothing changes there. The model side should also produce the precision without `new Integer(...)`, which is why I am touching `MyTableModel.getValueAt` as well. I am also dropping the `String.valueOf` around `Util.group(...)`. That is equivalent for any return type of `group` except `char[]`, since string concatenation already converts the result the same way, but I should confirm.

The same cleanup belongs in the sibling classes. That covers the cursor literals in `CellMouseListener`, the `Font` style `1` in `ColumnHeading` and `UpdatingPane`, a few opaque locals, and the `Object` juggling in `SliderListener`. A test should pin down that a numeric cell with a value renders right-aligned with a trailing space and its colour. It should also show that a null value and a non-numeric value each render left-aligned, and a numeric cell without a value right-aligned, with an empty string or a leading space as appropriate, and with no colour.